The summary step of the send-parcel flow no longer builds against the shared theme, text and model modules. Those modules renamed their colour accessor, the typography composition local and the plural-string factory, and moved the coupon UI model to a new package. This file still uses the old names and calls text and icon drawing through opaque helper classes that are being dropped. The screen should compile again and look and behave exactly as before: the same strings, plural, colours, text styles, icon tint and terms alignment. The same migration is under way in other screens.

Today this file draws every label through `x6_2.d`, draws the annotated terms text through `x6_2.e`, and draws the pickup icon through `q3_2.a`. These helpers take long positional argument lists plus default masks such as 131066, 131064 and 261114, and nothing in their names says what they do. Colours come from `TextColor.primary.color($composer)` and similar calls on `IconColor`, `BackgroundColor` and `StrokeColor`. Typography is read by consuming `AppThemeKt.LocalTypography` and casting the result to `AppTypography`. The zapps message is built with `StringResourceCompanion.ofPlural`, and `CouponUiModel` is imported from `coupons`. The shared modules now expose `provide($composer)` on the colour enums, `LocalContentColors` on `AppThemeKt`, `ofPlurals`, and `CouponUiModel` under `app.contracts`, so every one of these references breaks.

The fix is a rename-level migration, not a redesign. I switch each colour call to `provide`, each typography consume to `LocalContentColors`, the plural call to `ofPlurals`, and the import to `app.contracts.CouponUiModel`. I also route text and icon drawing through `ComposeBridges`, which this file already uses for `size`, `padding`, `updaterSet`, `roundedCornerShape` and `textAlign`. That lets me drop the `q3_2` and `x6_2` imports. The other screens in this migration, such as the ticket composables and the activation screen, make the same substitutions, so matching them keeps the call sites uniform. I could keep the old helpers and only rename the colour calls, but those helpers are going away, and it is better to move every call site in one pass than to leave this file half migrated.

The risky part is argument mapping. The `ComposeBridges.text` overload takes more slots than `x6_2.d`, so I pass nulls and zeros for the added positions. I keep the text, modifier, colour, style, composer and the three trailing flag arguments exactly as they were: `$dirty >> 3 & 0xe` for the name, `$dirty & 0xe | 0x30` for the title, and 48 for the edit label. For the annotated terms text, `ComposeBridges.textAlign(3)` moves from an early slot to a later one. I still need to confirm that the bridge reads the 261114 mask against its own parameter order, so that alignment is not treated as defaulted. The same check applies to the 131066 and 131064 masks on the plain-text overload. For the icon, I keep the `Painter.$stable | 0x1b0` flags and the painter lookup that uses `$dirty & 0xe`.

`LocalContentColors` needs a look. Its name suggests colours, yet the result is still cast to `AppTypography` and its `label`, `heading` or `paragraph` group is read. I have to confirm that this local really holds an `AppTypography` value after the rename. If it does not, the cast fails at runtime on the first composition. The styles themselves are still taken from the static `LabelStyles`, `HeadingStyles` and `ParagraphStyles` fields, so the visible styling does not depend on the consumed value.

Nothing else in the file's logic changes. The recipient text still joins name, phone and email with Java concatenation. The card click action is still remembered and passed to `e6_2.c`, whose surface and stroke colours now use `provide`. The group keys and `startReplaceGroup` and `endNode` pairing also stay as they are. Other screens in the module that use the old names need the same treatment, and I will search the module for any remaining `LocalTypography`, `.color(` on the colour enums, `x6_2` or `q3_2` references.

A test should pin down rendered output rather than call shapes. It should check that the summary shows the rensavan label, the pickup details, the recipient block and the edit label in their expected colours, and that the zapps text renders the plural for a given loyalty-point count. It should also check that the terms paragraph keeps its alignment and base style, and that the pickup icon keeps its brand tint. Compose screenshot or semantics tests taken before and after the migration would catch a misplaced argument.